Typing in the main field with the on-screen keyboard writes straight into the document editor. It skips the field's controller, which handles the field's other input. Because of this, soft-keyboard edits (typed characters, newlines, deletions, caret moves) can act differently from the same actions entered another way. The empty-edit case, which the keyboard sends as a deletion, also goes through its own separate hook. All main-field input should reach the document through one path, so that soft-keyboard edits behave the same as other input and stay consistent.

Right now the text watcher turns each Android text change into direct editor calls. The first apply path computes `j` as the distance from `start` up to `i`, or 0 when `start` is not below `i`. It deletes backward `j` plus `before` times, types `count` characters one at a time, and then retypes the `j` trailing characters. A '\n' goes to `insertNewline` and anything else to `insertText`. At the end it calls `field.activity.onTextApplied()`. `applyReplace` reads the selection into an `IntRange4`. It moves the caret only when `cursor + start` differs from `selection.start`. If `before` is positive, it advances the caret by `before` and deletes backward that many times (the comment's example: caret to 13 removes 10 to 12). Then it types the inserted text the same way. The empty-input filter does not use the editor at all. It calls the controller's `onEmptyEdit`.

I want the controller to be the single entry point. I could keep the editor calls and wrap each one in hooks, but that would duplicate whatever the controller does and leave two paths that can drift apart. So each editor call gets a controller equivalent. Deleting backward becomes sending a backspace, a newline becomes a carriage return, text becomes fed input, and reading or setting the selection becomes copying it out or moving it by start and end. The empty-edit filter simply sends a backspace, the same as a real deletion.

The controller methods need to exist and keep the editor's semantics exactly, or caret positions will be off by one. Other places that still reach `field.editor` directly probably need a look, and `onEmptyEdit` may be left unused. A test should pin these down: a replacement with `before` 3 at a given offset leaves the same document and caret as before; '\n' produces a carriage return and never literal input; the caret is not moved when it is already in place; and the empty filter sends exactly one backspace, only when the field is active and not read-only.